The public drawing routines in the Graphics class (keyboard, falling note markers, neon line, feedback text, HUD and snow) each take two trailing float parameters named lightx and lighty. Those values are only forwarded to DrawQuad, and the names suggest a light position that none of these routines uses. That misleads anyone reading or calling them. Please give these parameters neutral names that match how they are actually used, so the signatures read honestly. Rendering behaviour and the calling convention must stay exactly the same.

Each of DrawKeyboard, DrawNoteMarkers, DrawNeonLine, DrawFeedback, DrawHUD and DrawSnow has the signature (viewmatrix, square, texture, lightx, lighty). In every body the two floats go straight into DrawQuad as the fourth and fifth arguments, just after the texture handle and before the quad's own x, y, z and scale values. None of these methods reads them for anything else: no lighting maths, no comparisons, no arithmetic. They are pass-through values, and their meaning is whatever DrawQuad gives those argument slots. I should check DrawQuad's declaration to confirm what it does with them. My guess is a position or offset, given where they sit in the argument list.

The problem is only the name. "lightx" and "lighty" suggest each routine takes part in a lighting calculation. A reader expects a light source somewhere, and a caller may hesitate over what to pass. The honest description is a generic pair of coordinates handed down to the quad drawer, so I'll call them x and y in all six methods. Using the same short names everywhere keeps the family of draw functions uniform, which they already are structurally.

I considered two alternatives. I could drop the parameters and have each routine pass a fixed value to DrawQuad, but that changes the public signatures and every call site, and it assumes the callers always pass the same thing, which I haven't verified. I could also pick a more descriptive name such as offsetX, but without being certain of DrawQuad's semantics that risks replacing one misleading name with another. Plain x and y make no claim beyond "a coordinate pair". One wrinkle is that several of these DrawQuad calls also pass their own quad positions, such as snowX, the key centres or literal values like 5.0f and -6.5f, right after the forwarded pair. So x and y sit next to other positional coordinates in the same call. That is tolerable because the forwarded ones are clearly the method parameters.

Java binds arguments by position, so renaming a parameter changes nothing for callers. Whatever code calls these routines keeps compiling and behaving identically, and no other file needs editing. Inside each method I have to replace every use of the old names. DrawKeyboard uses them in three DrawQuad calls, DrawHUD in three and DrawSnow in four, and missing one would not compile. The comments in these methods talk about quad geometry, glow range and snow wrapping, and none mention lighting, so no comment needs touching. Static fields such as snowX and snowY keep their names and do not clash with a parameter called y.

I need to watch for shadowing. A parameter named x or y would hide any class field of the same name inside these methods. I should check the class fields, since the known ones are snowX, snowY, snowX2 and snowY2 and none is exactly x or y. Local variables in the bodies, such as neonGlow, fade, zoomAndFade, noteYPos and the loop index i, also don't collide.

There is no behavioural change to test. The useful checks are that the project still compiles and that a frame of each screen, including the keyboard, falling markers, neon line, feedback text, rank HUD and snow, looks the same before and after. If any rendering comparison exists, it should pass unchanged.